The Robolectric tests for the KYC flows (US express, profile entrance, compliance engine, file uploader) tap buttons, rows and sheet options with performClick. That calls the click listener directly. It does not care whether the view is laid out, on screen, covered by something else, or able to take a touch. So a flow can pass in tests even when a user could not finish it on a phone. I want every tap in these tests to behave like a real finger on a normal phone-sized screen, so a step a user cannot reach fails the test.

Each test steps through the flow by calling performClick on views it has found: closeImage, btn_finish, the nextButton of each KycFlowFragment step, btn_add_later, sheet options, and list rows. performClick fires the listener no matter where the view sits or whether it has been measured. The profile entrance test goes further. It forces layout on the country list with measure(0, 0) and a layout of 1080 by 20000 px so rows exist to click. That is not a screen any user has. The tests run on Robolectric's default display, and I would not assume it is a realistic phone size.

I want every tap to go through one shared press helper in com.caltezo.start, used the same way in all these test classes. The intent is that it taps the way a finger would, so it only lands on a view that is laid out, visible and able to take the touch. Adding a check before performClick in each file would spread the logic around and drift over time. For the taps to mean something, the screen has to be real. So each class gets @Config(qualifiers = "w411dp-h914dp"), a common phone size. With that, the manual measure and layout of the picker list can go, and the list lays itself out inside its dialog as it would on a device.

Some edge cases need a look. Rows further down a picker list, or buttons at the bottom of a long form, might now fall below the 914dp height. Such a tap should fail rather than quietly succeed, and if one does I need to scroll to the view rather than fake the layout. Sheets and dialogs have to be fully laid out before the tap, so the existing idle and wait calls stay. The tests should still show each flow finishing end to end: the activity finishing after Leave, the US entrance flow opening, the upload field holding its key, and the compliance result page appearing. The tests that check a button's isEnabled state stay as they are.